Sign-up does not handle failure well. If the mobile number already has an account, or the server cannot be reached, pressing Next should not move the user on to the next screen. Instead the app should show a clear warning: "This number already has an account" when the number is taken, or the usual network error message when offline. The progress dialog must also close so the user is not left stuck, and can retry.

When the user presses Next on the sign-up screen, the app posts the new user to the server. The existing test covers only the happy path, where the server and the device both end up with the user. For the two failure cases I expect the following behaviour. A duplicate number should raise the toast "This number already has an account" and must not start the next activity, so nextName stays null. A network failure should dismiss the progress dialog and show the error_network string. I suspect the current handling leaves the waiting dialog open on error, or moves ahead regardless of the result. The controller behind SignUpActivity needs a look to confirm this. The fix belongs in that response and error handling, not in the screen itself.

The test should run both cases on the same screen, in order, so it also proves the screen can be used again after the first failure. First, seed the server with a user on 0771234567 and fill in name, password and gender. Press Next and wait for the duplicate toast, then check that no navigation happened. Next, take the server offline with PinMapServer.setOffline(true) and press Next again. Wait until ShadowDialog's latest dialog is no longer showing, then check the network toast. Waiting on the dialog closing, not on a fixed delay, keeps the test free of timing guesses.